When nobody is signed in, the dashboard still asks the portal for the user's own files. That request cannot succeed, and its failure is reported as a session problem. Signed out, the dashboard should show zero counts (for example, 0 Recordings) and make no request for the user's files. Once the user signs in, the counts should appear as they do today.

Separately, the "Welcome back" prompt that shows after leaving for a course payment should be dismissible with "Not yet". Dismissing it should return the user to the course's Pay button.

Today ServiceContainer receives only a SessionEvents from the ApiClient, and ContentCache uses it to report 401 and 403 responses. Nothing in the container can tell whether anyone is signed in. The dashboard code therefore probably asks for the user's files unconditionally. Signed out, that request goes to the server, fails, and the failure lands on the session events, which is noise. The fix has to start with the container knowing about the sign-in.

I'll change the constructor to take the AuthRepository instead of the SessionEvents and keep it on the container. ContentCache then gets auth.getSessionEvents(), and a fresh SessionEvents when auth is null. That means the same event stream is still used, with no second argument that could disagree with it. Passing both the auth repository and the events separately would be redundant, since the repository already owns them.

Whatever loads the dashboard counts can then check the sign-in before asking for files and report zero counts when signed out. That code still needs a look when I make the edit. Containers built without auth, through the two-argument constructor that passes null, should probably behave as signed out. Every caller has to move to getAuthRepository(): ServiceContainer's own shared factory, TechclickAppTest and ContentRepoTest.

In ContentRepoTest I'll keep the server's PrintStream output in a field instead of discarding it. The dashboard test can then assert two things before logging in: the screen shows "0\n  Recordings", and the log never mentions /api/users/files. After the login the existing count checks follow.

For the payment flow, the test taps "Not yet" after the "Welcome back" prompt appears and settles the shell. It then asserts that the prompt is gone and that "[button] Pay ₹14,750" is back on screen.